Home screens that tests open through the shared test base are never torn down. Their once-a-second timers keep running into later tests, where they can post notifications or touch state. Every home screen a test opened should be closed when that test ends, so that tests stay isolated.

Today startHome builds HomeActivity with Robolectric and calls setup(), keeping the controller only in the lateinit `home` field. Nothing destroys it afterwards. HomeActivity schedules a Timer at a fixed rate of 1000 ms, so that timer probably keeps ticking after the test is over and leaks into whatever runs next. A test may also call startHome more than once, and then `home` holds only the last controller, so destroying `home` alone is not enough. I'll record every controller in a private list and add an @After method that destroys each one. Some tests already destroy their activity themselves, so I'll skip controllers whose activity reports isDestroyed instead of destroying them a second time.

Destroying only helps if the activity really stops its timer on destroy. HomeActivity currently keeps its Timer in a local variable, so it is being moved to a field, and onDestroy still needs a look to confirm it cancels the timer. The notification test pins this down: it destroys the activity, clears notifications, sleeps for more than one tick, and asserts that no notification comes back.